When the follow/unfollow callback in the fan center gets a null result, the app crashes with a null pointer exception. The null check does not guard the status-code test the way it should. A null result should be treated as a failure and show the failure toast, not crash.

`addFan` decides success with `model != null && model.getCode() == 200 || model.getCode() == 201`. Because `&&` binds tighter than `||`, a null `model` makes the left side false. The right side then runs and calls `getCode()` on null. Even if that line got through, the else branch calls `model.getAction()` with no null check, so a null entity would crash there too. The fix is to put the two code comparisons in parentheses so the null check covers both, and to add a null check before `HttpAction.FOLLOW.equals(model.getAction())`.

With that check in place, a null model falls through to the generic "取消关注失败!" toast. That message is not quite right when the user tried to follow, but without the entity there is no action to tell follow from cancel. Codes 200 and 201 on a non-null model still post to `handler_follow` as before. Tests should cover three cases: a null model shows a toast without throwing, code 201 is handled as success, and a non-success FOLLOW shows the server message.